The star-rating click handler in PanGalActivity records which row was tapped (capture, quality, recommendation) using the raw numbers 0, 1 and 2. These bare numbers are unclear and can drift out of step with the rest of the rating code. Each row should be identified by a clearly named value, with behaviour unchanged.

In the click handler, each group of star ids sets mRatingRow to a literal: 0 for the capture stars, 1 for quality, 2 for recommendation. That row index is then passed to getRatingSelection to read the per-row toggle flag, which decides whether tapping the same star again clears or refills the row. The literals say nothing about which row they mean. They probably also have to agree with how getRatingSelection and whatever stores ratings index the rows, so a reader must hunt for that link.

I'll use named values from Constants (RATE_CAPTURE, RATE_QUALITY, RATE_RECOMMEND) instead of adding local fields, because a shared Constants class is the natural home if other code reads the same rows. Those constants must equal 0, 1 and 2 in that order, or the flags and stored ratings shift to the wrong rows. I still need to check whether they already exist there or must be defined. A test should confirm that each row's tap-to-toggle behaviour and the saved ratings are the same as before.